Several network calls in the annotation sync code leave OkHttp responses open. When a request fails, or when only the status code matters, the response body is never read and never closed. Over many sync rounds this can leak connections and make OkHttp warn about responses that were not closed. Every path that returns early on a failed status, and every call where only the status is checked, should release its response. Success paths that read the body, error logging, and retry behaviour should stay as they are.

Right now each request in `AnnotationManager` runs `httpClient.newCall(request).execute()` inside `withContext(Dispatchers.IO)` and then checks `response.isSuccessful`. When the fetch paths succeed they call `response.body?.string()`, and that reads the body to the end and closes it, so they are fine. The failure branches are the leaks. There is the bare `return null` and the bare `return`, and the branch that logs "Sync annotations falhou" and then returns. None of them touches the body, so the connection stays held. The pin-correction upload and the two batch uploads have the same problem on both outcomes, because they never read the body at all.

I am fixing this in two ways, depending on the call. Where the body is read on success, I only add `response.close()` to the early-return failure branch. Closing on the success path too would break the read that comes after it. Where only the status code matters, I close right after `execute()` with `.also { it.close() }`, and I add a short comment saying why. `isSuccessful` and `code` stay readable once the response is closed, so the later checks and the "falhou" log still work. Wrapping everything in `use { }` would also work, but it would wrap blocks that `withContext` and `markPinCorrectionsSynced` run inside. Closing in place touches less code.

One edge case: the `?: return` after `body?.string()` returns when the body is null, and with no body there is nothing to release. `ServerPlacesManager` has the same failure-branch pattern, so I apply the same close there. A test should use a mock server that returns non-2xx statuses and check that each call still returns null or returns early with no unclosed-response warnings. It should also check that on failure the batches stay unsynced and get resent on the next call.